The `Dependencies` fields `type`, `isCost` and `referenceId` have vague names. It is hard to tell which object a field describes, or that "cost" means the amount is used up. Give them clearer names and update every caller, with no change in behaviour.

Right now `addItemRequirement` puts a `RequirementItem` into `baseCosts` when `dependencies.isCost` is true, and into `requirements` otherwise. The cost lookup walks `getActiveCosts()` and matches on `dependencies.type` and `dependencies.id`. The name `type` is too generic next to the other type notions around these models. `isCost` says the entry is a price but not that it is consumed. `referenceId` in the building helper hides what it points at. I am renaming these to `dependencyType`, `isConsumed` and `dependencyId`. This is a pure rename, not a new wrapper or accessor, so callers read the field directly as they do now. The separate `id` field used in the cost lookup keeps its name.

Every reader has to move at once, or the build breaks. That includes the research details switch, the goal_complete filter in the store requirements component, the resource/item switch in the building helper, and probably more callers. Any deserialization mapping that fills these fields still needs a look, because it should keep reading the same source keys. Tests should confirm the routing: consumed entries land in `baseCosts` and others in `requirements`. They should also confirm that the cost lookup still requires both type and id to match.